The request JSON built here is sometimes invalid. When a head section is present but there is no body, the head's closing brace still carries a trailing comma. When the final body key is null or empty and gets skipped, the last key that is actually written also ends with a comma. Servers that parse strictly reject these requests. The output should be well-formed JSON in both cases.

Right now, when `headKey` is non-null, the head block always closes with the right bracket plus ",\r\n". That happens whether or not `bodyKey` is non-null, so a request with a head and no body ends with a dangling comma. The body loop already skips null or empty keys. The problem is that it decides whether to add a comma by comparing `i` against `bodyKey.length - 1`. If the final array slots are null or empty, the last key that actually gets written still receives a comma. Both faults come from deciding separators by position in the array instead of by whether a real entry follows.

For the head, I'll make the comma depend on `bodyKey != null`. For the body, I'll first scan backward to find the index of the last usable key, then compare against that index instead. I prefer that to building a list and joining it, because the edit stays small and matches the existing style.

Edge cases to consider:
- If every body key is empty, `last` becomes -1, no entries are written, and no commas are produced.
- A head-only request should now produce a clean closing brace.
- The head loop probably has the same trailing-key issue and still needs a look.

Tests should cover head-only output, trailing empty body keys, and all-empty body keys, checking that each result parses as valid JSON.